The cloud-game SDK code still uses the old error type, CGCommonError, and the old logger, CGLog. The project is moving to a consolidated error type and a new logging facade. The engine-init interceptors, the game engines and the model request classes need to use the new ones, so the codebase stays on one error API and one logging API. Behaviour must not change. Success checks, error codes and messages, stage notifications, queue cancellation and the failure callbacks should work exactly as they do today.

EngineInitInterceptor logs the allow-to-report-pref flag with CGLog.e and marks the ENGINE_INIT stage. It then calls engine.init with a callback. If CGCommonError.isOK reports success, the callback notifies ENGINE_INIT_OK and proceeds the chain. Otherwise it logs an error, cancels the engine queue, attaches the ENGINE_ERROR stage to the error and hands it to chain.cgCallback().onFailed. All of this logic is fine. The only issue is that it depends on CGCommonError and CGLog, which the project is replacing with CGError and logging.Logger2.

I'm doing a straight swap of imports and call sites rather than adding a wrapper or adapter that keeps the old names. The same rename runs through LandaLiaEngineInitInterceptor, LandaLiaGameEngine and the privelin model classes. An adapter would leave two APIs alive, which is the problem I'm trying to get rid of. That only works if CGError offers the same isOK and create(CGErrorType, code, message) entry points. It also needs Logger2 to offer e, i and d with the same (tag, message) shape. I'll confirm both while editing. I also need to check that the objects passed into the engine.init callback still support attachStage and are accepted by onFailed, since their type comes from elsewhere.

In this file the log level stays error for both messages, and their text stays the same, including the slightly misleading "init error" wording on the first one. Renaming them isn't part of this work. Other callers in files I haven't touched yet still need converting, or the build will break. A test should stub engine.init to return an OK error and check that ENGINE_INIT_OK fires and the chain proceeds. It should then stub a failure and check cancelQueue, the ENGINE_ERROR stage and onFailed, with no proceed.